In the drama maker, if I tap publish and then leave the screen and come back while the publish is still running, the publish button is enabled again. That invites a second publish of the same drama while the first is still in flight. The button should stay disabled for as long as a publish is running, however often the screen is left and returned to. It also matters that a publish which finishes while the user is away still completes properly: on return the end screen opens, the maker closes, and the drama's draft is cleared.

When the maker comes back to the front, a block of code (probably in onResume) resets the recording status if needed, calls saveDraft, and then calls updatePublishEnabled without any condition. Only after that does it check the publishing flag, refresh the progress display, and apply the rule that a full count shows as 99 rather than 100. onClick disables the publish button when a publish starts. So a pause and resume in the middle of a publish lets updatePublishEnabled recompute the button from the takes alone. Both takes are recorded, so it turns the button back on even though the publish is still running. That is the bug: the re-enable ignores the state that onClick set.

The smallest fix is to skip updatePublishEnabled while publishing is true, and to say in a comment that a running publish keeps the button disabled. I could instead teach updatePublishEnabled itself about the publishing flag. That would change every caller, though, and I would need to check whether any caller relies on it to re-enable the button once a publish ends or fails. Guarding only this resume path keeps the rest of the behaviour as it is. The publishing branch just below is left alone, so the progress text still updates on resume.

There are edge cases to think through. A publish can finish while the maker is paused. On the next resume, publishing should no longer be true, and the flow should carry on to the end screen. It needs a look whether the activity holds off on navigation until it resumes, or navigates straight away. Either way, the test should confirm that after coming back the next screen is ShortVideoEndActivity and the maker is finishing. Several pause and resume cycles during one publish should each leave the button disabled. A failed publish is a separate question: whoever clears publishing on failure must re-enable the button itself, and I should check that it does.

For the test, the existing filmTheDramaOfATopic test already joins topic 剧情挑战, records both takes and returns to the maker with publish enabled. I want to reuse that setup, so I will move it into a private static helper that returns the maker activity. The original test keeps its publishing assertions: the topic title and the two options on the last short video, plus the end screen.

The new test films both takes and runs the uploads. It then taps publish and immediately pauses and resumes the maker through the instrumentation, and asserts that the button is still disabled. Next it pauses again, idles long enough for the publish to finish, and resumes. Finally it asserts three things: the end screen opens, the maker is finishing, and DraftManager's drama info is the empty string. That pins down both the button state during a publish and the completion path after the user comes back.